Several callbacks in Paginator, the pagination and EPUB JavaScript events listener, use placeholder parameter names like arg and arg1. These hide what each value means, such as whether the book has a media overlay or is playing, and make the listener hard to read and maintain. Give them descriptive names.

The affected callbacks are reloadMenu, onBookmarkCreated, onSingleTapDocument and onSingleTapAnnotation. reloadMenu takes two booleans called arg and arg1, and its body is empty. The other three simply throw UnsupportedOperationException("not supported"). Because the names say nothing, a reader has to go to the listener interface to learn what each value is. I'll rename them hasMediaOverlay and isPlaying, bookmark, data, and annotation. I should check that these match the meaning in the interface declaration and its other implementors, and align those too if they use different names. The same cleanup is going on in other classes, where fileSuffix becomes entryPath and artifactApplication becomes context, so this fits that pattern.

Parameter names are not part of a Java override's signature. So this is purely a readability change: bodies, @Override targets and behaviour all stay the same. No callers need to change. There is nothing new for a test to pin down beyond the existing behaviour: reloadMenu is a no-op and the others still throw. A compile and the existing tests are enough.